When unzipping the downloaded offline archive fails partway, for example on a corrupt entry or a write error, the stream on the zip file is never closed and the file handle leaks. The archive file should always be released, whether or not extraction succeeds.

Right now `unzip` opens a `ZipInputStream` over a `FileInputStream` and loops over the entries, calling `closeEntry` after each one. Only after the loop ends does it call `zipInputStream.close()`. Any `IOException` thrown inside the loop skips that close, so the stream and the underlying file descriptor stay open until garbage collection. The method reads entries and probably writes files, so failures there are realistic.

I'll wrap everything after the stream is created in try/finally and close the stream in the finally block. The method still throws `IOException` to its caller, so callers see the same behaviour. Try-with-resources would be cleaner, but it needs API 19 on Android, and I'd have to check the project's minimum SDK first. The try/finally works everywhere and keeps the change small. I'm not re-indenting the body, to keep the change easy to review. A test should feed in a truncated or corrupt zip, confirm the exception still propagates, and confirm the file can then be deleted or reopened, showing the handle was released.